The filter strength slider's listener is declared against a generic seek-bar listener interface from an unrelated text package. Its value is read straight from a public field instead of through the bar's own accessor. The slider should carry its own listener contract and expose its value consistently, so the tap gesture handler works with the slider's real API.

Right now TapGestureListener handles a double tap on an unlocked FilterSeekBar by taking its listener as an app.text.SeekBarListener and casting it to FilterSeekBarListener to reach the strength panel. When it steps toward the target, it reads filterSeekBar.current directly and calls setValue with current plus the signum of target minus current, moving one unit at a time. The slider is moving to its own nested FilterSeekBar.Listener, with onValueChanged, onStartTracking, onStopTracking and onReset. FilterSeekBarListener now implements that and replaces FilterStrengthSeekBarListener in the panel. So here the listener variable has to take the nested type, and the SeekBarListener import goes away.

For the value I'll use getCurrent() instead of the raw field. That follows setCurrent, which the panel and the reset path already use. Other places that touch current or the old listener type probably need a look too. A test should pin down that a double tap on an unlocked bar reaches the panel through the new listener. It should also check that a locked bar still consumes the tap without changing anything, and that a step from 40 toward 100 lands on 41 while an equal value stays put.